When a unique constraint fails validation, the rollback in the constraint index helper removes whatever index its ID points to, provided the ID was empty beforehand. If that index already existed in the table, it is wrongly deleted. A failed validation should leave the table's indexes exactly as they were, dropping only an index newly created for the constraint.

Today I save the constraint's index ID before calling ensureIndexes. In the ValidationException handler, if that saved ID was null and the ID is now set, I look up the owned object by the current ID, remove it from m_table, and clear the ID. The assumption is that a null-to-set ID means ensureIndexes created a brand new index. But ensureIndexes can also point the constraint at an index already present in the table. In that case the rollback deletes a pre-existing index the caller never asked to touch, so the model ends up worse than before the failure.

To fix it, I'll also take a snapshot of m_table.getIndexes() before ensureIndexes runs. In the catch block I check whether the found object is one of the saved indexes, comparing by identity, and call removeIndex only when it is not. The ID is still cleared either way, since the constraint had none before. The comment needs rewording to match. A test should have ensureIndexes pick an existing matching index, force validation to fail, and check that the index is still there and the ID is null. A companion test should check that a freshly defaulted index is still removed.